Callers across the user module ask UserManager whether the account has a phone or an email bound by calling opaque one-letter methods, u() and s(). That makes the verification code hard to read and easy to get backwards. The checks should be readable by name, and behaviour should not change.

In showCannotVerifyDialog, otherBound is computed as u() in email mode and s() otherwise. The name doesn't say so, but this is the "other" verification method. In email mode that means whether a phone is bound, and in phone mode whether an email is bound. Reading it correctly means remembering what each letter stands for, which is exactly how mix-ups happen. I could add comments at each call site, but the same pair of calls appears in AccountVerifyView, VerifyRouter, SecurityCheckClickListener and ClickDispatchListener, and u() also appears in UserProviderImpl. Renaming on UserManager to isPhoneBound and isEmailBound fixes all of them at once.

The key point is to map each call one-to-one, u to isPhoneBound and s to isEmailBound. Nothing may end up swapped, so the email-mode branch must still ask about the phone. Other callers get the same mechanical rename, including the unrelated letters in UserProviderImpl. Every remaining caller of the old names needs a check, because missing one won't compile. A test should confirm the dialog hides the alternate option when the other method is unbound.